Several SharedPreferences keys ("firebase_token", "user_info", "taxi_info") and the integer dialog types sent to ExternalDialogsActivity in the "Type" extra are written as bare literals in more than one place. The messaging service, the dialog activity and the order callbacks each repeat them, so a typo in any copy would quietly read an empty value or open the wrong dialog, with no error. Each of these keys and codes should be defined once and referred to by name everywhere. Stored data and current behaviour must stay exactly the same, including for installs that already have saved preferences.

Right now FirebaseMessagingService writes the token with the literal "firebase_token". It reads the saved user data with "user_info" in two places: while sending a new token, and later in message handling. When a type "2" push carries both waiting extras, it starts ExternalDialogsActivity with "Type" set to 1. A type "3" push starts it with 2. On the other side, ExternalDialogsActivity reads "Type" with getInt and a default of -1. It also reads "taxi_info" and "user_info", and removes "user_info" when a feedback call returns status -1. Because getString falls back to "" and both places return early on an empty string, a misspelled key would look just like a logged-out user. That is why the scattered literals worry me.

I'm giving the preference keys shared names, USER_INFO, FIREBASE_TOKEN and TAXI_INFO. The dialog codes go on ExternalDialogsActivity itself as D_CAR_ARRIVED and D_RIDE_FINISHED, because that activity is the one that interprets them. I'm deliberately not wrapping the preferences in a helper class, since that would widen the change beyond a rename. The order callbacks follow the same idea and use Order.STATUS_COMPLETE and Order.STATUS_CANCELED instead of 4 and 5. The "SelreNia" file name and the "Type" extra key stay literal for now.

The main edge case is existing installs. Each constant must hold exactly the old string or number, or saved user info and tokens would stop being found after an update. D_CAR_ARRIVED has to equal 1 and D_RIDE_FINISHED has to equal 2, and I still need to check that showDialog's branches compare against the same constants. A test should confirm that the token is stored under "firebase_token" and read back. It should also check that the two dialog intents still carry 1 and 2 in "Type", and that clearing USER_INFO removes the entry the service later reads.